The pager adapters name their time-zone offset field `ZoneOffset`, with a capital letter, where Java fields are normally lower camel case. That makes it read like a type or a constant. Several adapters also use unclear names such as `i`, `c` and `state1`. Rename these to conventional, descriptive names so the code is easier to read, with no change in behaviour.

In WeekPagerAdapter the private int `ZoneOffset` is set once from `calendar.get(Calendar.ZONE_OFFSET)`. It is then used to compute `todayStartTime`, the UTC instant of local midnight. The capitalised name looks like a class or a static constant, which is misleading for a per-instance field. I'll rename it to `zoneOffset` and update every use, including the example in the comment that mentions it by name.

The same field exists in TimePagerAdapter and CalendarPagerAdapter, so I'll rename it there too to keep the three consistent. In CalendarPagerAdapter it is public, so any outside code reading `ZoneOffset` has to be updated, and I still need to search the project for such uses. While I'm at it, I'll give the terse parameter and local names (`i`, `c`, `state1`) descriptive names. This is purely a rename. The arithmetic, such as `(now + zoneOffset) / DAY * DAY - zoneOffset`, stays identical, so no new test is needed. The existing behaviour should still hold after a full compile.